The verify plugin tests overreach in two ways. The refresh test does more than check what the user sees. It builds a presenter directly against a proxy view and insists that with two questions each refresh shows the other one. That pins an ordering detail below the screen-level behaviour the test is meant to cover. The network title test also clears the host system property when it finishes, which wipes any value the run had set before it started. I want the suite to test only visible behaviour and to leave the host property as it found it.

Today the refresh test in VerifyTest first drives the real activity. It checks that the wrong marks return to GONE and that the first answer becomes clickable again after idling. It then goes further. It feeds the manager raw JSON with two questions whose right answers sit at positions 0 and 1. It builds a VerifyPresenter with a VerifyView made from java.lang.reflect.Proxy that only records method names. A helper, rightAnswer, taps answers in turn until "onVerifySuccess" appears. The test then refreshes four times and asserts with assertNotEquals that the right index changes each time.

That second half is the part I want gone. It ties the test to how the presenter picks the next question, a choice the user never sees as such. It also skips the activity entirely, so it checks wiring that the screen-level assertions above it already cover in the way that matters. The helper's loop has no upper bound, too. If no answer ever reports success, it runs past the end of VerifyIds.ANSWER_IDS and fails with an index error instead of a clear message. I considered keeping the idea and driving it through the activity, but that still asserts the question order, which is exactly the detail I don't want pinned. So I remove the block and the helper and keep the UI checks that come before them. The imports for VerifyPresenter, VerifyView, Proxy, ArrayList, List and assertNotEquals then have no users and go as well.

The title test points "jalnoren.host" at the MockWebServer and calls System.clearProperty in its finally block. Any host configured for the whole run is lost for every test after it. System.setProperty returns the previous value, so I keep that value and put it back in the finally block. Clearing unconditionally is the simpler route, but it is what causes the problem. The edge case is a run where the property was never set. The previous value is then null, and System.setProperty does not accept a null value, so that path still needs a look.

Nothing outside this file has to change for this, as far as I can tell. Other test classes are being trimmed in the same pass, such as AiolosTest, ProductPaosTest and BridgeTest, but they don't touch anything here.

After the change, the refresh test should still show the marks cleared and the answers clickable again after a refresh. The title test should still read "Grown-ups" from the mock server and hide iv_title_parent. Whatever host value existed before the title test should be back in place once it ends.